The anonymous listeners in DeviceTypeListFragment reach the fragment's own members through verbose outer-class qualifiers, such as DeviceTypeListFragment.this.problemTypeAdapter and DeviceTypeListFragment.this.requireActivity(). That makes the search filtering and item-click handling harder to read than necessary. The code should be tidied so these callbacks read naturally, while the filtering, the "problem_type" result and finishing the activity all behave exactly as before.

Right now the afterTextChanged override of the search field's watcher calls problemTypeAdapter.getFilter().filter with either an empty string or s.toString(), depending on length. The item-click listener takes the DeviceTypeBean at position i, puts it in an Intent under "problem_type", sets result -1 (RESULT_OK) on the host activity and finishes it. Every one of those member accesses is written as DeviceTypeListFragment.this.something. Inside an anonymous inner class that qualifier only matters when the inner class has its own member with the same name. Neither the TextWatcher subclass nor OnItemClickListener probably declares a problemTypeAdapter field or a requireActivity method, so the short names already resolve to the enclosing fragment.

The plan is to drop the qualifier and leave everything else as is. I'm not converting to lambdas or restructuring the empty and non-empty branches, even though both effectively pass s.toString(). The goal is readability, not changing control flow. The existing comments about the "problem_type" key and the meaning of -1 stay. One thing I still need to check is whether the TextWatcher base class defines a problemTypeAdapter member that would shadow the outer field. No other files need to change. A quick test should confirm three things: typing still filters the list, clearing the field still shows everything, and tapping an item still returns the bean with RESULT_OK.